View lookups across the home and search screens have to cast every `getView` or `findViewOrThrow` result by hand, such as `(ViewGroup)` or `(ModuleBottomNavBar)`. The casts are repetitive noise. Lookups should hand back the field's declared type directly, so screen setup code reads cleanly.

In `HomeActivity.initView`, `contentContainer` and `bottomNavBar` are assigned through explicit casts on `getView(AppResources.ViewIds...)`. The same pattern repeats in `HomeModuleActivity`, `SearchActivity` and the home fragments with `findViewOrThrow`. The casts exist only because the lookup helpers hand back a plain view type. I make the helpers in the shared base classes generic over the returned view type, which probably means `BaseActivity` and `BaseHomeFragment` need a look. The compiler can then infer the type from the assignment target, and the call sites can drop their casts. A per-type wrapper method would not scale, and `findViewById` already works this way.

Inference only hides the cast. A wrong ID paired with the wrong field type still fails at runtime with a ClassCastException at the assignment. Call sites assigning to a plain `View` or passing the result on need checking so inference still resolves. A test should confirm both screens bind their views and the bottom nav bar still gets its owning activity and click listener.